The doc comment on ScreenComponents is out of date. It says WalletRoute in ScreenComponents.kt is still out of the build and lacks a WalletBody. It should say what the wallet route now does and how WalletComposable and WalletContent relate to it, so readers aren't misled.

Today the KDoc on ScreenComponents says the first commit's WalletRoute in ScreenComponents.kt is still out of the build. It also says WalletRoute lacks a body, WalletBody, and that WalletComposable copies WalletRoute while WalletContent lays the wallet out plainly. That framing no longer holds. WalletRoute's Kotlin form now only loads the wallet, and its Java binder calls WalletComposable. So the comment should say that WalletComposable is the form the binder calls, and that it starts the wallet through PromoAddCardHandler kind 0. It should also name WalletContent as WalletRoute's WalletBody instead of calling the body missing.

Only the comment changes; the code behavior of these composables is untouched, so there is nothing for a test to pin. The companion screen comment elsewhere is being brought into line the same way, dropping a "not yet in the build" note. I should still check that PromoAddCardHandler kind 0 really is the start path WalletComposable uses, so the comment states it accurately.